CampaignManager carries an awkwardly named public field, campaignHelper$delegate. The constructor also declares a redundant local copy of it before assigning the field. Rename the field to a plain, readable name and drop the detour, without changing when or how the helper is created.

Today CampaignManager keeps its lazily created BillingPreferences in a public final Lazy field called campaignHelper$delegate. It is the name Kotlin gives the backing field of a delegated property, but it is awkward to read and to reference. The constructor declares a local variable with the same name, assigns the lazy built from CampaignHelperInitializer to it, and then copies that local into the field. The extra step adds nothing. getCampaignHelper reads the field and returns getValue() cast to BillingPreferences, so the preferences object is made on first call and reused afterward.

I'll rename the field to campaignHelper and assign the lazy to it directly. I'll keep it as an explicit Lazy field rather than building the object eagerly. The comments promise deferred creation and a single shared instance, and that behavior stays. Because the field is public, any other code that reads campaignHelper$delegate still needs a look and would have to switch to the new name. It is probably better for callers to use getCampaignHelper anyway. A test should check two things. Two calls to getCampaignHelper return the same instance. The helper is not created before the first call.